The service factories for the API module (OrderServiceFactory and its siblings) depend on a provider type from an `inject` package and on a `Preconditions.f` helper. Neither name is clear or clearly part of the standard injection APIs. The factories should use the standard provider type and Dagger's usual null check for provided values, so they build and behave like normal Dagger factories.

Right now `OrderServiceFactory` holds an `inject.InjectProvider<Retrofit>` and takes it in its constructor and in `create`. `get` passes `retrofitProvider.get()` to `provideOrderService`, which wraps `ApiModule.INSTANCE.provideOnboardingApi(retrofit)` in `Preconditions.f`. It is unclear what `InjectProvider` and `f` are. The `Factory` interface almost certainly works with `javax.inject.Provider`, and Dagger's `Preconditions` has a dedicated check for values returned from `@Provides` methods, `checkNotNullFromProvides`. I'd rather align with those than keep or wrap the unclear names. Keeping them would tie every factory to a type whose origin nobody can explain.

The edit is mechanical: change the import, the field type, and the constructor and `create` signatures to `Provider<Retrofit>`, and swap the check. The same edit applies to the Shop, Auth, Catalog, Profile, Notification and Payment factories. Callers of `create` probably need a look too. If `provideOnboardingApi` returns null, the factory should fail with a null-pointer error that points at the provides method. A test should pin down that non-null case: `get()` returns the module's API. It should also pin down the null case: a null from the module surfaces as that error.